In DoshaAdapter's getView, the local names are misleading: the list item, a Dosha, is held in a variable called planet, and the position TextView is held in a misspelled variable. This makes the binding code hard to read. Rename them to match what they hold, with no change in behavior.

Right now getView takes the item with getItem(position) and stores it in a variable named planet, even though it is a Dosha. The binding line then reads planet?.planet, which is confusing. The TextView for R.id.position sits in a variable called postion, which is a misspelling, and it also breaks the tv prefix that tvPlanet and tvUnit use. I rename the item to dosha and the view to tvPosition so the names say what they hold and follow the local convention. Every other part stays the same: the inflation of item_papsyam_dosha, the view reuse, and the null-safe calls.

The existing comment notes that toString() on a null item yields "null". That behavior is kept on purpose, because fixing it is a separate concern. All of these variables are local, so nothing outside the method has to change. Any test only needs to confirm the same text still binds to the three views.